The preview sample for the DalneFen agreement screen no longer compiles. It still builds its scene and agreements with the old parameter names, but those models have been renamed. The preview needs to build the same two unchecked sample agreements using the current names so it renders again.

The preview lambda builds a DalneFenScene from a list of two Agreement objects. It passes the scene's list as agreements. Each agreement gets agreementId, option, document, isAgreed, agreementOnly and ageLimit. The scene and Agreement models have probably been renamed to follow the server's field names. The scene's list is now agreementList, and each agreement takes code, title, url, required, agreed and agreed_at. Because of that, the preview no longer compiles.

I want the sample data to keep its meaning: "petentium"/"aliquip" and "impetus"/"gubergren" as the identifiers and labels, no document link, not agreed, and no timestamp. The old names do not map one-to-one. Both agreementOnly and isAgreed were false, and required and agreed are both false too, so the values stay the same either way. I still need to look at the other preview lambdas in this object and fix any that build Agreement. A compile of the preview set is enough of a check.